In the lag report screen, the chunk list can hold more rows than fit on screen. Clicking in the empty space below the last drawn row still teleports to (or clears) a chunk that is not visible. Only rows that are actually drawn should respond to clicks, so nothing fires from blank space.

LagScreen's click handler works out the row index as scroll plus the click's offset from listY divided by ROW. It also checks inRow so that clicks in the gap between buttons are ignored. The only upper bound on the index is r.chunks().size(). When the list holds more chunks than the screen can draw, a click below the last visible row maps to a chunk that is never drawn, and LagData.teleport or the clear action runs for it. The drawing code limits rows to what fits above y1 - 20, so I'll add the same limit to the click test: index < scroll + (y1 - 20 - listY) / ROW. I'm doing this in the click test rather than clamping scroll because scroll is still valid here. The real mismatch is between what is drawn and what is clickable.

The test lives in ExtensionsTest, which builds the 14 chunk entries with IntStream and Collectors. It sends a lag report with 14 chunks and clicks at the spot of the last drawn row, which is chunk 10, since 11 rows fit. It then clicks one row lower. Exactly one lag_tp message should be sent, for cx 10.